On the "At Workshop" booking screen, changing the vehicle make appears to keep the model picked for the old make as a valid choice. Switching back to a make also seems to pile more entries into the model list. Closing the date-and-time dialog without confirming still seems to count as a chosen date. The form should require a model of the current make, offer the same clean model list each time, and treat a cancelled dialog as no date.

The workshop booking test today only checks that the address field stays hidden until pick-up is ticked, after picking a model through chooseModel and then being told "Please select date". The screen code still needs a look, but the symptoms probably come from two places in BookAppointmentActivity. First, the model spinner seems to be filled again on a make change without being reset, so a stale selection survives and the list grows each time, instead of holding the models plus one placeholder at the top. Second, the date-and-time dialog probably writes the date as soon as a value changes rather than on confirm, so a cancel leaves it set.

The fix belongs in the activity: rebuild the model list from scratch on each make selection, put the placeholder first, and store the date only when the dialog is confirmed. I am keeping the checks inside the existing workshop test, renamed to cover all three rules, rather than writing new tests, because each step depends on the state the one before leaves behind. The test records models.getCount() after the first pick. It then selects make 1 with makes.setSelection(1), idles the main looper, and expects "Please select you vehicle model". After picking a model again it expects the count to match the recorded one. Then it opens date_and_time, cancels the dialog found with shownDialogWith(R.id.time_picker), and expects "Please select date". The test needs the Spinner import.